The chat screen, and several other screens that use a pull-to-refresh list, carry redundant casts. A `ListView` cast is wrapped around the refreshable view, and there are needless `int`/`double` casts. These add noise and lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the chat message activity, after `adapter.notifyDataSetChanged()` the code scrolls to the last item. It does this by casting `pull_lv.getRefreshableView()` to `ListView` and calling `setSelection(chatList.size()-1)`. This happens in two places. `pull_lv` is probably a `PullToRefreshListView`, whose `getRefreshableView()` already returns a `ListView`, so the cast does nothing. Once both casts go, the `android.widget.ListView` import becomes unused and has to be removed too. I should first check that nothing else in the file uses that type.

I'm not introducing a helper method. I just drop the casts and call `setSelection` directly on the returned view. The same cleanup applies elsewhere: the `getRefreshableView()` casts in the order and discussion screens, a `double` cast on a value that is already a `double` in the picture callback, and an `int` cast on `getDimensionPixelOffset`. Behaviour doesn't change, so a compile and a manual check that the chat list still jumps to the newest message is enough. When `chatList` is empty, the `setSelection(-1)` call is the same as before.